The decode-failure logger builds its logger-type list by calling an unclearly named helper, `J9.k_2.J`, which says nothing about what it does. Reading and maintaining it means guessing. It should use the standard Kotlin collection call instead, and keep restricting the entry to the KIBANA logger type.

Right now `DecodeErrorLogger` passes a one-element `LoggerType` array to `J9.k_2.J` and hands the result to `Logger2.withTypes`, which appears to take a list. Every place that converts an array with `k_2.J` does it to get a list. The chrome client's permission logging does the same, so `J` is probably a plain array-to-list conversion behind an opaque name. I want readers to see what is meant, so I'll call `ArraysKt.toList` directly. That matches how the related files are moving off `k_2`, `C_2` and similar helpers onto `ArraysKt`, `MapsKt`, `CollectionsKt` and `SetsKt`.

The only new dependency here is the `kotlin.collections.ArraysKt` import. Behavior should not change: the list still holds only KIBANA, and the tag from `LoggerTags.tagFor`, the message and `$error` pass through as before. I should still confirm that `withTypes` accepts the list that `toList` returns. A test should pin down that a decode error is logged once, with "Can't decode file", routed to KIBANA only.